StoreMsgTwoActivity no longer compiles against the current title bar and Matisse APIs. The back-click override on YJGTitleBar's action listener and the call that reads picked image URIs both use names that no longer exist. The screen must build again, with back navigation and image picking working as before.

The activity overrides onBackClick on YJGTitleBar.OnToolBarActionListener and calls onBackPressed from it. In onActivityResult it reads the chosen images with Matisse.a(data). I'm not sure why that name is so short. It is probably not the method the library means callers to use. The listener's back callback is now onLeftClick, and Matisse's public accessor is obtainResult. With @Override on a method the interface no longer declares, the build fails. I'll rename to match instead of adding shims or wrapper classes, because the sibling StoreMsgThreeActivity is getting the same kind of rename on ItemPicView's listeners (onPicClick, onClose).

The behaviour stays as it is: the left action still calls onBackPressed, and onActivityResult still takes the first URI when resultCode is RESULT_OK and data is not null. It still calls mSelected.get(0) without checking for an empty list, and that is outside this fix. Other callers of these listeners probably need the same renames, so I still need to look for them. To test, tap the left title-bar action and check it goes back, then pick an image and check its path resolves.